The app reports its version as a hard-coded "1.1.0" in the WebView user agent, so the string drifts from the real build version on every release. The user agent should always carry the actual version of the installed build. The intent key passed when opening settings is also duplicated as a bare string literal.

Today MainActivity appends " FenreRexAndroid/1.1.0" to the WebView's userAgentString. That literal only stays correct if someone remembers to edit it on every release. The server side probably relies on that suffix to identify the client, so a stale version is misleading. BuildConfig.VERSION_NAME comes from the Gradle build config, so the user agent follows whatever version the build declares. The About screen has the same problem with its version, code and package literals, and I'm switching it to BuildConfig in the same pass.

The first-launch path starts SettingsActivity with putExtra("authorized", true). AuthActivity uses the same raw key, and SettingsActivity reads it on its side. A typo in any one of those places would quietly leave settings unauthorized. I'll give SettingsActivity a shared EXTRA_AUTHORIZED constant and have both senders use it. Its value must stay "authorized" so the reading side keeps working. While I'm touching similar literals, ServerProbe's bare 200 becomes HttpURLConnection.HTTP_OK.

A test should check that the user agent ends with "FenreRexAndroid/" plus the build's version name. It should also check that launching with no server URL opens settings with the authorized extra set to true.